HomeFragment's location-permission callback subscribes with the RxJava callback interface by an unclear short name, io.reactivex.b.f, instead of RxJava 2's public one. It should use the public consumer type, matching the other permission callers, so it builds against the real library and reads plainly.

Right now HomeFragment asks b_2 for ACCESS_FINE_LOCATION and subscribes with an anonymous f<a_2> whose accept method gets the permission result. The import io.reactivex.b.f is not a name RxJava 2 publishes. The callback interface that RxJava 2 publishes with accept(T) throws Exception is io.reactivex.functions.Consumer. I'll swap the import and the anonymous class type to Consumer<a_2>. The body of accept, including the comment about not requesting data on grant, stays exactly as it is. This is the same rewrite I'm making in DiscountActivity, SelectProductActivity, ShopCategoryActivity, NewHomeFragment and MessageUtil, so doing it here keeps them consistent.

I'm leaving b_2 and a_2 alone. What those types are is unclear to me, and renaming them is a separate step. Since Consumer has the same single method, nothing about behaviour should change. The check that matters is that the file compiles with no leftover io.reactivex.b import. A quick run would also confirm the grant and deny branches still fire.